The background-location check ("APPS-4012") no longer fits with the rest of the checks. Its category is declared with a different type than the one the report export groups checks by. Its `produce` signature differs from the one the other `ResultProducer` checks now share. Its list of apps is sorted in its own order, not the order the other app checks use. I want it to sit under Privacy in reports, build against the shared interface, and list apps in the same order as the sibling checks, so exported reports and screens stay consistent.

Today the constructor stores `Category.PRIVACY` in a local typed as `Category` and passes it to `CheckSpec`. The report renderer groups rows by a `CheckCategory`'s ordinal and has a title for PRIVACY. So I retype the local as `CheckCategory`. The value stays `Category.PRIVACY`, and the check should land in the Privacy group. The Shizuku check makes the same change, so this is one category type across all checks, not a per-check fix.

The `produce` override takes `Continuation`. The interface's continuation parameter is now the type named `su`, and the Shizuku and system-permissions checks move to it as well. I change only the parameter type. The name of that type is unclear, but the override has to match it or it won't compile.

The app holders are sorted with `SortComparator((byte) 12)`. The Shizuku and system-permissions checks each used their own selector (27 and 6). All three now use `OrderComparator((byte) 16)`, so an app appears in the same relative position in every check's list. I keep sorting before counting, because `preinstalledCount` is `packageNames.size() - sorted.size()`, and sorting does not change the size.

A test should confirm three things. The spec's category groups under Privacy in a rendered report. The evidence order matches the Shizuku check's order for the same apps. The preinstalled count is unchanged, for example 2 when five apps match and three are listed.